In the user list screen, the results of a search and of each "load next page" request reach subscribers on whatever thread the search call emits on, not on the main thread. The list is UI state, so these results should reach subscribers on the app's default (main) thread, the same way other view models deliver theirs. A failed search must still show an empty list.

Right now both switchMap lambdas in AlvoNixViewModel wrap their inner chain directly in new RxStream. For users, that chain is navigator.search run through the activity indicator and ErrorTracker.track, mapped with AlvoNixMapper.userListExtractor, with an empty list returned on error. For nextPage, it is Observable.just(Unit) with the AlvoNixCommandHandler case 2 side effect, then a flatMap into a tracked search that uses lastUserId. Nothing in either path chooses a thread, so each emission probably arrives on the thread the search's network call uses. Whoever binds these streams to the list would then touch views off the main thread.

I want to wrap each inner stream with CoreUtils.observeDefault instead of the plain constructor. The same swap is going into UnifiedSearchViewModel, so all view models share one place that decides delivery, probably main-thread observation. An inline observeOn in each lambda would also work, but every call site would then hard-code its own scheduler. The rest of each inner chain stays as it is: the tracking, the empty-list fallback, and the switchMap behaviour of dropping a stale search when a new term comes in. The command-handler side effect in nextPage still runs when the inner stream is subscribed. A test should swap in a controllable main scheduler and check three things. First, that neither users nor nextPage emits until that scheduler runs. Second, that a failing search still gives an empty list and reports to errorTracker. Third, that a new refresh term still cancels the earlier search.